The dashboard view model no longer builds against the current domain and UI layers. The auto-payment model has been renamed. Payment info and debt status expose their type through a getter. The split-payment extra on payment info has a new name and field. The advert-banner global event takes a client banner under a different parameter name. The intent blocks in the view model also call state and side-effect helpers that are not defined anywhere in the class. The dashboard needs to compile again and keep its current behaviour for debts, payments, banners and navigation.

At present the view model is written against model names that have moved. It imports `Autopayment` from `models_old`, reads `.type` on `PaymentInfo` and `AccountPaymentStatus`, and builds `PaymentInfo(serviceType, splitPaymentInfo = SplitPaymentInfo(splitDebts = ...))`. It sends `GlobalEvent.ShowAdvertBanner(banner = popup)`. The related changes in the payments screen view model show the same shift: `getType()` in place of `.type`, and `setBalance` in place of assigning `balance`. So these look like API changes in the shared models rather than anything specific to the dashboard.

I'll follow the renames directly. `Autopayment` becomes `AutoPayment`, both in the import and in the local `autopayment` variable in the single-payment path. The split-total lookup in `loadDebts` and the early return in the payment click handler use `getType()`. The split `PaymentInfo` is built with `splitAdditionalInfo = SplitPaymentInfo(configurationItemsId = splitDebts)`. The popup banner goes out as `ShowAdvertBanner(clientBanner = popup)`. The semantics stay the same. A click whose status has no type still returns right after the analytics event. `cachedTotalSplitPayment` is still the first debt whose type is `SPLIT_TOTAL`.

The second problem is that the intent bodies already call helpers like `warningMessageClosed()`, and these have no definitions in the class. The transformer logic already lives in separate closure classes such as `DashboardViewModelOnWarningMessageCloseClickedClosure` and `DashboardViewModelLoadDebtsClosure4`. The payments screen uses the same pattern, passing `PaymentsScreenViewModelOnAddressesLoadedClosure()` into `intent`. So I won't inline each reducer back into the view model. I'll add thin private extensions on `SimpleSyntax<DashboardState, DashboardSideEffect>`. Each one builds the matching closure with its captured values and invokes it on `this`. That keeps the call sites readable and puts the reducer bodies in one place. For `refreshedSummaryState` the receiver is `SimpleContext<DashboardState>`, because that closure is used inside a `reduce` rather than a full intent. `screenVisibilityCollector` and `advertPagerFlow` cover the flow side, so `FlowCollector` comes in as an import. `showDebtorWarning` is trivial enough to write as a plain `reduce` setting `isDebtorWarningShown = true`.

There are a few edge cases in the wrappers. The single-payment closure takes the configuration item and the auto-payment inside `AtomicReference`s. That probably means it reads or replaces them after capture, so I wrap the nullable arguments as they are rather than unwrapping them. `openAdvertisingLabel` receives a nullable advertiser. The closure wants a non-null string, so I pass `advertiser.orEmpty()` instead of dropping the event. `bannerListLoaded` takes a `List<ClientBanner>`, which needs the `ClientBanner` import. Several closures take the view model itself so they can reach cached fields.

Other places need a check too. Every closure constructor's signature has to match what I pass: argument order, whether `Boolean` or `IntercomServicesState` is expected, and `ErrorModelNew?` for the error dialog. Any other view models or screens still using `.type` or `Autopayment` probably need the same update. The payments view model is already being moved to `getType()`, `badgeCount` and `@HiltViewModel`.

Tests should cover a few things. The debts list gives `cachedTotalSplitPayment` the `SPLIT_TOTAL` entry. A status with a null type sends analytics but starts no payment. A split payment carries the split debts as `configurationItemsId`. A popup banner produces a `ShowAdvertBanner` event with that banner. Closing the warning, showing and hiding the error dialog, and showing and hiding the bottom sheet should each reduce state as they did before.